The premium helper wrapper is being moved into the app.bitmap package, and its remote-config reader is now named getRemoteString instead of the generic getString. The local config source still imports the wrapper from utils and calls the old name, so it no longer compiles. It needs to follow the relocated, renamed API so remote JSON config keeps loading.

LocalConfigSource.fetch wraps its work in Single.fromCallable. It reads a JSON string from the premium helper's remote config under remoteConfigKey, defaulting to an empty string. When JsonUtils.isJSONValid rejects that value, it falls back to reading the bundled raw resource rawResId. The wrapper now lives in app.bitmap and exposes getRemoteString, which baseUrl already uses. So this file only needs its import and the one call updated. I'd rather point straight at the new class and method than add a getString alias to the wrapper: an alias would keep two names for the same read and hide where callers still need migrating.

The behaviour must stay exactly the same. That means the same key, the same empty default, and the same fallback when the remote value is missing or malformed. Other callers probably still use isPremium, getBaseUrl or the utils import, so they need a look too. A test should check two things: a valid remote JSON string is parsed, and an empty or invalid one falls back to the raw resource.